The project settings still go through XML helpers from an outside `joyistar.xml` package. The same is true of the reopen history, the toolbar, the event editor and control class definitions. We want to stop depending on that library and use the application's own XML code instead.

Behaviour must not change:
- A setting that is absent or empty still reads as missing, so the output and deploy defaults still apply.
- Setting a value for an element the file lacks still creates that element.
- A saved project file still reopens with the same values and library list.

Today `Project` keeps a `joyistar.xml.XmlParser` and reads through static `XMLManager` calls. `parse` pulls `serverIP`, `defaultWebPath`, `output`, `deploy` and `version` by tag name from the element it is given. `output` and `deployPath` fall back to paths built from `LanreLin.appPath` when the read gives null. It then clears `libraries` and refills it from the element children of `libraries`, which it looks up under `root` rather than `parent`. Each setter stores the field and writes the value under `root` by tag name. `setLibraries` replaces the whole `libraries` node. `save` serializes the document with the parser's static `getXml`.

The need is to drop the `joyistar.xml` dependency. `lanrelin.xml.JCLXMLManager` already exists and is used elsewhere; `ClassDefine`, for one, calls its `findElement`. However, it lacks the call shapes these callers use: element lookup by tag, text read by tag or by element, text write by tag or by element, and attribute get/set.

I could rewrite every caller to use `findElement` plus raw DOM calls. That would spread null checks and element creation across `Project`, `ReopenHistories`, `ToolBar`, `EventSelectEditor` and `ClassDefine`. Instead I'll add static methods with the same names and argument order to `JCLXMLManager`, make `getElement` a thin alias of `findElement`, and switch the parser field and `save` to `TpXmlParser`. Each caller then only needs its import and class name changed, which keeps the risk low.

The semantics callers rely on are what matter:
- **Text reads.** `getNodeValue` by element must return null for a null element, because `ReopenHistories` passes elements that may not exist. It must also return null for empty text, so an empty `<output/>` still triggers the default. I'll use `getTextContent` and map "" to null. Whitespace is returned as-is, which fits the comment that `defaultWebPath` and `version` are kept exactly as read.
- **Text writes by tag.** `setNodeValue` by tag has to create and append the child when it is missing. Otherwise `setOutput` on a project file with no `output` element would fail or silently lose the value.
- **Attributes.** `getAttribute` just delegates to the DOM, which yields "" rather than null for a missing attribute. `ClassDefine` tests `javabean` only for null, so that fallback still needs a look. `superName` is checked for both null and "". `ToolBar` calls `equals` on `actionname`, so a non-null result suits it. The new `setAttribute` skips a null value.

Beyond `Project`, every file that imports `joyistar.xml` has to move over. That includes `ReopenHistories`, `EventSelectEditor`, `ToolBar` and `ClassDefine`, plus any others that turn up in a project-wide search. The build should then no longer need the library. `ReopenHistories` and `ClassDefine` sit in different packages from `lanrelin.xml`, so each still needs to import `JCLXMLManager`. I'll check that while editing.

The test should pin down the round trip through the new helpers and `TpXmlParser`. It will:
1. Open a document containing only `version`.
2. Assert that reading `output` by tag gives null.
3. Set `output`, which is missing and must be created, and overwrite `version`.
4. Serialize with `getXml`, reopen from that string, and read both back.
5. Read `output` by tag and `version` through `getElement` plus the element form of `getNodeValue`.

That covers both read forms, creation of a missing element, and survival through save and reload, which is what `Project.save` and a later reopen depend on.